LoadItemsUseCase is becoming a generic type, but the items-list params, the feature implementation and its use-case holder still refer to it raw, so the code no longer compiles. On top of that, the mass-operation bottom bar should be built from what the list holds: any local items, any items at all, and any unread items. Today it is built from selection counts.

Right now createUseCase in LoadItemsFeatureImpl returns a raw LoadItemsUseCase, and LoadItemsUseCaseHolder stores one. The ItemsListParams interface and its implementations (folder, search, filtered folder, thread, virtual folder) declare the same raw return type. Once the use case takes a type parameter, every one of these signatures has to use a star projection, LoadItemsUseCase<*>. The params only create the use case; they never need its element type. The holder only keeps it next to the callback, so a concrete type argument would just leak generics through ListParams. The implementations also still take a raw ItemsListParamsVisitor in accept while the interface expects ItemsListParamsVisitor<*>, so those signatures have to match too.

createMassOperationBar currently passes listState.selectedCount, totalCount and isAllSelected to BottomBarState.MassOperationBar. Those arguments need to become hasAnyLocalItems(), hasItems() and hasUnreadItems(), which probably means MassOperationBar's constructor changes in step with this; I still need to check that. A test should cover a list whose state has local and unread items and one that is empty, and check that the bar gets the matching flags in that order.